The compile method in InMemoryCompiler still copies the source code into a StringWriter through a PrintWriter. The comment admits this is done "just for sake of it", and nothing reads the result. The leftover block, and the imports it needs, should go so the method only does real work.

Once the compile method has checked that packageName is not null, it builds a StringWriter and wraps it in a PrintWriter. It prints sourceCode into it and closes it. After that, writer and out are never read. The source that actually gets compiled goes into compilationUnits as a JavaFileObject built from sourceCode itself. The copy is dead code. It costs an extra allocation on every compile, and it makes readers wonder whether the buffer matters.

I'm deleting the block outright rather than wiring the writer into the compilation. The compilation units already hold the source, so rerouting it would add nothing. With the block gone, PrintWriter and StringWriter have no other users in this file, so their imports go too, which also avoids unused-import warnings. Behaviour should not change. A test that compiles a small class and checks the result still loads is enough, and so is the existing null-package case that returns null.